The default connection address in ConnectingModelData converts the trimmed program parameter with a redundant toString(), even though trim() already produces a String. It is part of a small cleanup of such redundant conversions and temporaries across the UI code. Behaviour should stay the same.

The default for connectionAddress reads the CONNECTION program parameter through getProgramParam, trims it, calls toString() on the result, and passes that to extractIpAndPort. Trim on a String already returns a String, so the toString() does nothing but add noise. That is probably so if getProgramParam returns a String, which is worth confirming. If it returns some other CharSequence, dropping the call would change the type handed to extractIpAndPort. I would then need to check that extractIpAndPort accepts a CharSequence.

Assuming it is a String, removing the call is the whole fix. The value, the time the parameter is read (afresh on each default construction) and how repository is derived from connectionAddress.value all stay as they are. The same cleanup fits the sibling spots that wrap a String in an interpolation, such as the button label, or store a value in a temporary just to return it, such as the offset mappings. No new test is needed. It should compile and the existing behaviour should hold, so that an address with surrounding whitespace is still trimmed before extraction.